Logging across the app goes through several differently named helpers from different packages (log, logMessage and logLocation). The forever-share-back handler in HomeViewModel should log through the same single helper as everything else, so log output stays consistent and the older helpers can be retired.

Today onForeverShareBackClicked maps the GuardianUiModel to an invitation, fetches sharing entries through guardianSafety, and logs under the "HomeViewModel" tag with logMessage imported from app.guardians.mapping. It logs on success, and on failure it logs the error value and then calls handleError. The need is not a bug in this handler. The same idea is spread across log, logMessage and logLocation, and this file is one of many callers of the helper being phased out. I switch the import and both calls to logLocation and keep the tag and message text unchanged, so the log output reads the same.

Failure handling stays exactly as it is, and only the failure path reaches handleError. The other HomeViewModel extensions, the auth job, the volunteer coroutine and the gRPC interceptor move to logLocation together with this one. Calls that pass named arguments must now use tag instead of component. I still need to check whether anything else imports logMessage before it can go. A test should confirm that success logs "Forever share started successfully", that failure logs the error, and that handleError is called only on failure.